Closing a video catalog screen does not stop it from listening to the app's video changes. Each catalog entry point hooks its commands bus to the app-wide video events (a video updated, a video list changed, albums changed) when its params are made, and nothing ever unhooks it. A closed screen's bus keeps getting refresh commands. Closed screens also pile up as live listeners for as long as the app runs. Once a catalog screen is closed and its params are released, its commands bus should receive nothing more from video events. A test should show this.

Today CatalogRegistry makes the params for a token and, in the same step, builds a VkCatalogExternalEventsCompositeAdapter on the new commands bus and calls subscribe() on it. It does not keep the adapter. Inside that composite, VideoExternalEventHandlerDelegate subscribes to VideoEventBus.events and throws away the resulting Disposable. releaseParams(token) only drops the params from the map, so the subscription outlives the screen. Every later VideoListUpdatedEvent still goes through the delegate's match logic and can post a CatalogRefreshCommand onto a bus that nobody should be using anymore.

I want the teardown to mirror subscribe. CatalogExternalEventsAdapter gets an unsubscribe() that does nothing by default, so adapters with nothing to end need no change. The composite forwards unsubscribe() to its delegates, and the video delegate keeps its Disposable and disposes it. The registry keeps the adapter per token next to the params and calls unsubscribe() when the token is released, which is the moment the screen gives up its params. Tying cleanup to the fragment's lifecycle directly would be worse, because params are shared across screens by token. Release is the point that already reflects "nobody uses this bus now". The composite's other listeners, such as VideoEventListener, probably need the same treatment later. I'm not sure how they register, so that still needs a look.

The test opens a real NavigationDelegateActivity from a VideoCatalogFragment.Builder intent. It finds the CatalogFragment, records everything posted on its params' commands bus, and then pauses, stops and destroys the activity. After that it posts a VideoListUpdatedEvent for a fresh VideoFile and asserts that nothing was heard. I keep the helper that does this generic over the navigator, so other catalog screens can reuse it. The test depends on the fragment's destruction actually reaching releaseParams, which I should confirm in the fragment code.